Several UI and admin classes in the net services code look up their message bundles (ServiceMsg, SDKUIMsg, NetMsg) in a roundabout way. They cache Class objects in static fields, fill them lazily through a reflective loader that takes a hard-coded class-name string, and wrap a missing class in a NoClassDefFoundError. This hides the real dependency from the compiler and makes the bundle lookups hard to read. The wanted outcome is that these lookups refer to the message classes directly, with the same bundles, keys and locale behaviour as today.

In NetServicesImportUI, validate gets its ResourceBundle from a ternary. It checks serviceMsgClass, fills it through loadClass("oracle.sysman.db.rsc.net.srvc.ServiceMsg") if it is null, and then takes getName(). The title method does the same for SDKUIMsg through sdkUiMsgClass. loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, so callers need no throws clause. The whole construction only produces a class name string. A class literal gives the same name, is checked at compile time, and needs no cache.

So I'll import ServiceMsg and SDKUIMsg and replace each lookup with ServiceMsg.class.getName() or SDKUIMsg.class.getName(). That leaves the two static fields and loadClass unused, and they should go. I'm not switching to string literals, because that would keep the names invisible to the compiler. The locale handling has to stay exactly as it is: validate passes locale, while the title lookup uses the default locale, as the comment there says. That comment stays true and I'm keeping it.

The same pattern is in AliasAdminObject, NetServiceAdminObject and Services. Services names its helper classForName, and the others also use NetMsg. Those classes get the same treatment: direct imports, class literals, and removal of the cache fields and helpers once nothing uses them. Other subclasses of ServicesUI and any code in the same package might reference these static fields, so that still needs a look before they are deleted. A test should check that validate's error messages and the TITLE-based header still resolve to the same text for a given locale.